The web-service clients look up their endpoint URLs in common.properties through the shared parameter utility's reader. That ties them to whatever reader the utility hands back. The GPS status notification client should read its per-product URL straight from common.properties, as the other clients in the package will.

Today getWsUrlByProductId asks ParamUtil.getParamReader() for the key GPS_STATUS_NOTIFICATION_WS_URL_ followed by the product id, in common.properties, with an empty string as the default. Every call already names the properties file. So the indirection through ParamUtil adds nothing here except a dependency on whichever reader it is set up to return, and that reader is probably not always file-based. I'd rather build a PropertiesParamReader directly than keep ParamUtil and make sure it is wired to a properties reader. Going direct makes the source of the value plain and drops the ParamUtil import. The key and the empty default stay the same. A missing product entry still yields "", and callers still have to cope with that.

The same swap is needed in the sibling clients: SendSMS, LocationQuartz, LocationTransClient, GPSReport, TestCircleJudge and SmsManager. While there, I'll fix the keys in SmsTet and AndroidPushClient and make SmsManager's hard-coded notification endpoint configurable. A test should check two things. First, a configured GPS_STATUS_NOTIFICATION_WS_URL_ entry for a given product id is returned. Second, an absent one gives an empty string.